The job, school, personal-info and relation screens use callback names that do not match what they do. The presenter method that loads data is called onJobSaved. The load-failure callback is called showSchoolLoading, even on the job screen. The callback for a successful save is called showJobDetail. Rename these so each name says what it does, keeping current behaviour, so the screens are easier to follow.

Today JobInfoPresenter.onJobSaved(jobQueried, showLoading) is the entry point that loads the jobs and provinces from raw files. When jobQueried is true it also queries the saved job from the server. The contract documents it as taking "changed" and "success" flags, which it doesn't. When that query fails the presenter calls view.showSchoolLoading(), but the activity actually shows a reload confirm dialog. After a successful save the presenter sets ismodify, caches the record and calls view.showJobDetail(), which posts an event and closes the page. So all three names are misleading. The same pattern shows up in the school, personal-info and relation contracts.

I'm renaming rather than restructuring. The method becomes loadJob, and the view callbacks become showReloadDialog and showJobSaved. The parameter docs in the contract get corrected too. The behaviour stays identical. Every caller has to move together: JobInfoActivity's initial call and the retry in the dialog's onConfirm, plus the sibling contracts, presenters and activities so the shared showReloadDialog name is consistent. It's probably worth grepping for leftover uses of the old names. A test should confirm that a failed query triggers showReloadDialog and a successful save triggers showJobSaved with ismodify set to "1".